On the map screen, both the phone's own marker and the vehicle's marker lag one update behind. When a new position arrives, the marker moves to the position from the previous update, and the very first update draws nothing. A user walking or flying therefore always sees a stale location, one fix late. The existing test even asserts this lag as expected behaviour. Each marker should stand on the position it was just given, from the first fix on. There should be tests that show this for the vehicle and for the phone on a live map screen.

In MarkerManager, setPersonLatLng and setUavLatLng2 both take their lock and then call the draw method, drawPersonMarker2 or drawUavMarker2, before they assign the field that the draw reads. So each draw uses whatever position was stored by the previous call. The Javadoc states this outright: the marker shows the previous position, and on the first call only the null is logged. setUavLatLng2 drops zero coordinates before it reaches the lock, which is fine and has nothing to do with the lag.

The cause is nothing more than the order of two statements inside each synchronized block. I could try to make the draw methods take the position as an argument, but they already read the stored field, and other callers probably depend on that. The smallest fix is to assign personLatLng or uavLatLng first and then draw, inside the same lock, so a concurrent caller never sees a half-updated state. Both Javadocs need rewriting so they describe store-then-draw rather than the lag.

The current test, drawsPathMovesUavAndClears, encodes the bug. It sets three UAV positions and asserts that the marker sits on the converted second point after the third call. I'll replace that with a loop that asserts after every call that uavMarker sits on CoordinateConverter.toGcj02 of the fix just given. That covers the first call too, where the old code had no marker position to show. The reflection used to read a private marker field is needed again for the person marker, so I'll pull it into a small helper that returns the marker's position.

The person path is worth testing end to end, because a user reaches it through location fixes, not by calling setPersonLatLng directly. I'll grant the location permissions through Robolectric. Then I'll launch SydMapActivity using the launcher helper in AppScreens, take the overlay from LocationService.getInstance(app).getStyleManager().getLocationOverlay(), and feed three GPS fixes through the shadow LocationManager. After each fix I'll assert that personMarker equals the raw LatLng. Whether the location pipeline converts coordinates before they reach the overlay still needs a look. If it does, the expected value must change, so I'll confirm that when the test first runs.

There are two edge cases in that test. The app probably throttles updates to about one per second, so fixes simulated at the same instant could be dropped. I'll advance the main looper by a second before each fix and stamp the fix's elapsed-realtime time from SystemClock, so it counts as fresh. After each simulateLocation I'll idle the looper so that any posted callbacks run before the assertion.

LocationService and LocationStyleManager keep static instance fields, which would leak an overlay tied to a destroyed activity into later tests. An @After method will destroy the activity controller if one was created and reset both instance fields through reflection. The Application moves to a field so that both tests share it. Together the two tests pin down one thing: after every single update, starting with the first, each marker shows exactly that update's position, never the one before it.